The wait-to-pay order screen uses member names with a `p_` prefix, and fields also carry a `_property` suffix, such as `p_orderNo_property` and `p_doWeiXinPay`. This clashes with ordinary Kotlin naming and makes the class hard to read and search. Please rename the private fields and helper methods to plain, descriptive camelCase names. Keep the comments that mention them in step. Behaviour must not change in any way: the default payment type, the intent parsing, the copy-to-clipboard action, both payment requests and the radio-group handling should all work exactly as they do now.

The activity keeps four pieces of private state: the selected payment type (1 for WeChat, anything else for Alipay, starting at 2), the order number, the order type read from the intent with a default of 1, and the nullable order bean. It also has a set of private helpers for wiring listeners, choosing a payment path, calling the WeChat and Alipay endpoints, handling their replies, and launching payV2 on a background thread. Every one of these carries the `p_` prefix, and the fields also carry the `_property` suffix. The names say nothing the type system doesn't already say, and they bury the meaningful part of each identifier.

The need is purely readability. I'll rename the fields to `defaultPaymentType`, `orderNumber`, `defaultOrderType` and `order`. The helpers become `initListener`, `performPay`, `doWeiXinPay`, `performWeiXinPayment`, `doZhiFuBaoPay`, `performAliPayment` and `payByAlipay`. I considered shorter or more aggressive renames, like `paymentType` or English names for the ZhiFuBao/WeiXin methods. But keeping the pinyin parts and the `default` wording keeps the change a mechanical prefix/suffix strip. That makes it easy to review and keeps the names close to the view ids like `rbWaitToPaymentPayTypeZhiFuBao`.

One thing to watch is shadowing inside the `order?.run { ... }` blocks. There the receiver is the OrderBean_Entity, and `orderNumber = orderNo` must still assign the activity field from the bean's `orderNo`. `orderNumber` differs from `orderNo`, so there is no collision. Renaming the field to `orderNo` would have silently turned that into a self-assignment on the bean, so I'm deliberately avoiding that name. Similarly, `order` as the field name must not collide with any member of OrderBean_Entity used inside those run blocks. That still needs a quick look at the entity, but nothing inside the blocks refers to `order`. `defaultOrderType` is read inside the run block and resolves to the activity field, as before.

The comments that name these members have to follow. One is the note that both pay paths run only on the order. Another is the handler KDoc saying payByAlipay sends messages with the payV2 result. The third is the onCheckedChanged KDoc about keeping the payment type in sync with the checked button. Otherwise they'd point at names that no longer exist. All the members are private, so no other class can reference them. The overrides that callers do see stay untouched: `initData`, `onClick`, `onCheckedChanged` and `setLayoutViewBinding`.

Edge cases stay as they are, because no logic moves. A missing order bean still leaves the layout defaults and makes both pay paths do nothing. The default Alipay selection still holds until the radio group changes it. A reply without "data" still ends silently, and an unsuccessful reply still toasts the optString message.

A test should pin down behaviour rather than names. With no radio change, tapping pay goes down the Alipay path. Checking the WeChat button switches to the WeChat request, and checking Alipay switches back. The copy button puts the intent's order number on the clipboard. Without an order extra, tapping pay makes no request. If these pass before and after, the rename is faithful. Beyond that, a compile is the main check.